In the order item list, items are meant to be grouped under one shop header. That only works for the first shop. After an item from a different shop, every later item from that same shop still shows its own date, divider and shop header, so the grouping breaks. Each run of items from the same shop should appear under a single header.

The loop keeps `shopname` to decide whether an item shares the current header. When it is null, it takes the first item's shop name and shows `div_mar` and the shop header. When an item's shop name matches, it hides the date, `div_mar` and `shop_top`. When the name differs, the item keeps its header, but `shopname` stays set to the first shop. So in A, B, B, the second B is compared against A and shows a duplicate header. Only the first shop ever groups.

The smallest fix is to assign `carEn.getShopName()` to `shopname` in the differing branch. Each new shop then becomes the reference for the items after it. For A, B, A, the last A correctly gets a header again, because grouping is by consecutive runs. I also update the comment to match.

With views being reused, I should check that the differing branch really leaves the header visible and does not inherit a hidden state. A test should check that A, A, B, B shows headers only on the first A and the first B.